The crop and farm tests check what reached the server by reading every row of a backend table, such as tbl_farmercrop, tbl_farmerfarm or tbl_farmercroppest. They assume that only the signed-in farmer's rows are there. That assumption is about to break: new pest and disease tests sign in as another farmer, and other tests upload other farmers' data. The size and first-row checks would then count or pick rows from the wrong farmer. I want these server-side assertions to look only at the rows of the farmer under test (F-0002), so each test stays correct whatever other data the backend holds.

Today the CropsTest assertions call backend.rows(table) directly and then call size(), isEmpty() or get(0). FarmsTest does the same. That only works while the backend holds nothing but F-0002's rows. ProfileSyncUploadTest already copes with this on its own: farmerOnServer loops over tbl_farmerprofile and matches on FarmerGUID. So the filtering idea exists, but it is local to that one test. The new PestsTest signs in with a different phone number and probably seeds or uploads crops for a different farmer. Once that happens, counts like "3 crops" or "2 pests", and the waitFor conditions that expect a table to become empty, are no longer about one farmer.

My plan is to move the loop from farmerOnServer into AppTest as a protected serverRows(table, farmerGuid). It returns the matching rows as a list, so callers can still use size(), get(0) and isEmpty(). I prefer a shared helper over copying the loop into every test class, and over resetting the backend between tests, because other farmers' data is probably there on purpose. farmerOnServer then shrinks to serverRows(...).get(0). That changes what a failure looks like when the farmer is missing: it becomes an index error instead of the named AssertionError. That is acceptable in a test, but worth knowing. List and Map need importing in AppTest.

There is one edge case. The helper filters on the FarmerGUID column, so every table I query this way must carry that column. FarmsTest already asserts FarmerGUID on tbl_farmerfarm. For tbl_farmercrop and tbl_farmercroppest I still need to confirm that the uploaded rows include it. If they don't, the filter silently returns nothing, and the deletion waits would pass for the wrong reason. The emptiness check after deleting the farm now means "F-0002 has no farms or crops", which is the intent.

While making this change I am also touching PestListActivity and DiseasesListActivity. Their headers currently look up the CropID from tbl_farmercrop by farm and crop GUID. I want them to read the CropID stored in shared preferences instead, since the pest tests exercise those headers. The tests should then show that crop counts, pest counts and farm names match F-0002's uploads exactly, with other farmers' rows present.